The base RecyclerView adapters use misleading names: the item list is called `dateList`, the click callback's item parameter is `date`, and `convert` takes a backticked `object`. These read like date values and confuse anyone implementing or overriding them. Rename them to `data` wording so the API reads clearly.

Both `BaseRecyclerAdapter` and `BaseMultiRecyclerAdapter` keep their items in a constructor property called `dateList`. `OnItemClickListener.onItemClick` names its item argument `date`, and the abstract `convert` takes a parameter written as `` `object` ``. Nothing here relates to dates, so the names come across as a typo. I'm renaming them to `dataList`, `data`, and `data` in both base classes. Behaviour stays exactly the same: clicks still resolve `bindingAdapterPosition` at click time and index into the list.

In Kotlin, parameter names belong to the override signature, and the compiler warns when an override renames a parameter. So every implementation of `onItemClick` should follow the rename, including the anonymous listener in this test, which now reads `data.uuid`. Subclasses overriding `convert`, and any subclass that reads the protected `dateList` of the multi adapter, probably need the same update. I'll search the project for them. While I'm at it I'm also tidying the video picker adapter's redundant `viewHolder` alias. The existing click tests only need to keep passing, confirming that position and uuid are reported as before.